Several Robolectric test classes each carry their own copy of the same "idle the main looper until a condition holds" wait, and some tests spell the polling loop out inline with their own deadline. All these tests should wait the same way, and a wait that never finishes should fail clearly as a timeout.

In AdStrategyFetcherTest, the test calls fetchStrategy and then loops until `heard` is non-empty or a deadline 10_000 ms away passes. Each pass calls ShadowLooper.idleMainLooper and sleeps 20 ms. If the deadline passes, the loop just falls through, and the failure only shows later as an assertEquals mismatch against an empty list. Four other test classes have a private until: 500 rounds of idling the main looper, checking the condition and sleeping 10 ms, then throwing AssertionError("timed out"). I am moving that until into the ad package next to useStrategy and dropStrategy. Every class then imports it, and this test uses it instead of its own loop.

The behaviour changes slightly. The wait is bounded by 500 rounds instead of a wall-clock deadline, and it throws on timeout instead of falling through. The condition becomes heard.isNotEmpty(). This test still idles the main looper once more before asserting, so its ShadowLooper import stays. The test should still pin down that only "failed" is heard.